ValueReader's readElement, readNested and readFieldIndex take the project's own ElementDescriptor. The generated serializers in the navigation views are moving to kotlinx.serialization's SerialDescriptor, so they can't pass their descriptors to this interface. The reader should accept the library descriptor type directly.

Right now ValueReader declares readElement, readNested and readFieldIndex against ElementDescriptor, a local type in the unnamed package. The view classes such as AssociatedAccountView, WalletRechargeView and BonusTicketConditionsView are switching their $serializer descriptors and write$Self signatures to SerialDescriptor, built from PluginGeneratedSerialDescriptor. That leaves this interface as the mismatch. I could keep ElementDescriptor and add an adapter. I'd rather change the three parameter types to SerialDescriptor and import it from kotlinx.serialization.descriptors, because a second descriptor type living next to the real one only invites conversions that drift apart.

Every implementer of ValueReader also has to change its override signatures, and callers need a look for leftover ElementDescriptor values. The return types stay as ValueElement, ValueReader and int, and the other read methods are untouched. A test should decode a view with a two-element descriptor such as WalletRechargeView and confirm that readFieldIndex returns 0 for menuCode and 1 for backToHome.